The catalog's product-count label uses the wrong Polish noun form for larger numbers. For example, 22 shows as "22 produktów" when it should be "22 produkty". Counts ending in 2–4 should take "produkty", except 12–14, which keep "produktów". Singular "1 produkt" and all other counts should stay as they are.

Right now setProductCount starts from "%s produktów". It switches to "%s produkt" only when productCount is exactly 1, and to "%s produkty" only when productCount is exactly 2, 3 or 4. So 22, 33 or 104 wrongly get "produktów". Polish plural rules depend on the last digit, with the teens as an exception: a last digit of 2–4 takes "produkty", unless the last two digits are 12–14. I'll replace the exact-value check with a test on productCount % 10 in 2..4 and productCount % 100 outside 12..14. I'll also rewrite the comment so it matches. The singular check stays an exact equality with 1, which is correct because 21 or 101 take "produktów".

Edge cases: 0 and 5–21 still give "produktów", and 112–114 also give "produktów". Negative counts shouldn't happen. A test should pin 1, 2, 4, 5, 12, 14, 22, 24, 25, 101, 112 and 122.